Every screen that looks up its views through findView still casts the result by hand, for example to TwinklingRefreshLayout, StateLayout, FamiliarRecyclerView, Toolbar or TextView. This is noisy boilerplate repeated across fragments and activities. Lookups should infer the target type from the field being assigned, so call sites read cleanly.

Right now initListeners in this search-result fragment wraps each findView call in an explicit cast. That covers refreshLayout, stateLayout and recyclerView. The same pattern appears in LongRentContractFragment, MoveHouseOrderFragment, LongRentBillFragment, MailAddressActivity, ShortRentOrderActivity, MessageTypesActivity, PrepaidRecordActivity and probably more. The casts carry no information the compiler can't get from the assignment target. I'm assuming findView in BaseFragment and BaseActivity becomes generic, or already is, which still needs a look. Once it is, every cast can go and the call sites compile against the field types.

Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The rest of this fragment's refresh setup stays as it is, including setAutoLoadMore(false) and setEnableLoadmore(true). I need to sweep every findView caller, including those in unshown files, so none of them keeps a cast. Leftover casts are probably only redundant rather than wrong, but the cleanup should be complete. A test only needs to confirm the screens still inflate and bind these views without errors.